The teacher activity graph code on the admin board courses screen is hard to read. The two line series are named `series` and `series2`, so it isn't obvious which one plots created posts and which plots posts the teacher answered. The answered-posts builder names its loop variable and log tag after created posts, which misleads anyone debugging it. Both data-point builders also carry leftover temporaries and redundant casts. I'd like this cleaned up so the names say what they hold and the dead intermediates are gone. The graph's behaviour and appearance must not change.

The activity builds two `DataPoint` arrays, one from `getCreatedDataPoints` and one from `getAnsweredSelfDataPoints`. It wraps each in a `LineGraphSeries` and adds both to the GraphView. The series are called `series` and `series2`. The first is titled "Post Count" in red and the second "Posts Answered" in `#008000`, both with thickness 7. You only learn which is which by reading the titles. I'll rename them `createdPostsSeries` and `answeredSelfSeries` to match the data-point variables they come from. Title, colour, thickness, legend setup and the order of the `addSeries` calls all stay the same, so the legend and the drawing order don't change.

The answered-self builder is the more misleading spot. Its loop runs over answer timestamps but the variable is `createdPostTime`, and the verbose log says "createdPostTime". That name looks copied from the created-posts builder. Anyone reading logcat would think they were seeing creation times. I'll rename the variable and the log label to `answeredPostTime`. The log string is the one visible difference, and only at verbose level under `TAG`. The skip on a value of 0 and the 25000 ms merge window keep the same logic, with only the variable renamed.

Both builders use a two-step array conversion. They allocate `finalDataPointsArr`, call `toArray` into `finalDataPointsArr1`, then copy that into `arr`. The extra variable adds nothing, so I'll assign the `toArray` result straight to `arr` and drop `finalDataPointsArr1` in both methods. I'll keep the pre-sized `finalDataPointsArr` allocation, because `toArray` with a correctly sized array returns that same array. Changing to an empty-array idiom would be a style change beyond this cleanup.

In the created-points builder, `minX` and `maxX` are assigned from `times.get(...)` with a `(long)` cast. The cast is probably redundant, since the unboxing target elsewhere suggests `times` holds `Long`. I should check the declaration of `times` and of `minX`/`maxX` before removing it. If `times` were a raw list or held another numeric type, dropping the cast would stop compiling or change the conversion. The local `size` only feeds `numPosts`, so I'll assign `times.size()` directly. In the answered builder, `size` is computed but never read, so it simply goes.

I'm deliberately not restructuring the builders. They are near-duplicates and could share a helper parameterised on the merge window. But the created builder also sets `minX`, `maxX` and `numPosts`, which the answered builder and the label-count comment rely on. So the order in which they are called matters, and merging them risks changing that dependency. This pass is purely about names and dead locals. Edge cases are unchanged as well: an empty `times` still returns the empty `arr`, and the created builder still zeroes `minX`/`maxX`.

No other file needs changing because every rename is local to these methods. A useful check is a test that feeds a fixed list of posts through both builders and asserts the exact `DataPoint` x/y sequences. It should include a zero answer time, timestamps inside the merge windows, and an empty list. Running it before and after should give identical arrays, which pins down that nothing beyond naming moved. A quick manual look should confirm the graph still shows the red "Post Count" and green "Posts Answered" lines with the same legend.